The chapter list adapter for audiobooks calls its row holder through cryptic one-letter methods (c and a). It should use the readable view-holder calls instead, the same ones the other list adapters are being moved to. That makes the binding code understandable and keeps it consistent with the rest.

Right now convertChapter in AudioDirectoryAdapter fetches the duration and title TextViews with helper.c(...). It toggles the lock arrow iv_arrorw with helper.a(id, boolean): true when item.isLock is set, false otherwise. The names say nothing about what the calls do. Across the adapters the same a is also used for setting text, tags and click listeners, so a reader has to work out each overload from its arguments. The other adapters are switching to getView, setText, setGone, setTag and addOnClickListener, so this one should follow.

The boolean overload of a maps to setGone, and c maps to getView. Behaviour must not change: the arrow is still set with the same true and false values for locked and unlocked chapters. Title, duration and the selected/black text colours stay as they are. The holder type, com.chad.library.a.a.j, probably needs a look to confirm it really exposes these named methods. A check should show that locked and unlocked chapters still toggle the arrow as before.